The static copy helper on AddAddressPageState treats the page event differently from every other field. The six API states each have a mask bit that keeps the source's value. The page event has no such bit, so the argument is always used. Callers that pass a mask meaning "keep everything except these fields" can't preserve the existing page event this way. Instead they silently overwrite it with whatever they passed. Every field, the page event included, should follow the same keep-or-replace rule.

Right now copy reads bits 2, 4, 8, 0x10, 0x20 and 0x40 of the mask to choose between the source's API states and the arguments. The comment admits that no bit covers pageEvent, so the pageEvent argument always goes straight into the constructor. That is the inconsistency. The lowest bit, 1, is unused, and it is the natural slot for the first constructor field. Giving it to the page event follows the existing ascending pattern. I'll read pageState from the source when bit 1 is set, keep the argument otherwise, and pass that result to the constructor in place of the raw argument.

I'm keeping the single helper rather than adding a separate overload or a special "keep page" method. That way callers keep using one mask convention. Existing callers that pass 0x7E (126) still behave the same, because bit 1 is clear and the page event still comes from the argument. Callers passing odd masks would change behaviour, so I still need to check the call sites for any that set bit 1 by accident. I also need to check whether any caller relies on a null pageEvent being ignored. The f_2.g null checks cover the API states. I'm not sure whether pageEvent is checked anywhere, so that needs a look too. I'll update the comment to list bit 1 and drop the sentence saying no bit covers the page event.

Tests should cover four masks. With 0x7E, only the page event changes. With 0x7F (127), the result equals the source. With 1, only the page event is kept. With 0, every argument is taken.